The no-op callback class set on every loaded interstitial is named as if it were fragment callbacks, which misleads readers about what it is for. It should carry a name that says it is an empty full-screen callback, so the ad-loading code reads truthfully.

Right now InterstitialLoadCallback.l casts the loaded object to i3.a_2, stores it on the mobile info activity's mInterstitialAd, and calls b with a fresh NoOpFragmentCallbacks. That class extends u_2 and does nothing. It lives in app.listeners, and its doc comment already says it is set on each loaded interstitial. The name suggests fragment lifecycle, but its only job is to be the ad's full-screen callback. I want to rename it to EmptyFullScreenCallback. Wrapping it or adding an alias would leave two names for one thing, so a straight rename is better. Its body and u_2 parent stay as they are.

The rename means every reference has to change at once. That includes this file's import and the construction here, HomeInterstitialCallback, and the tracker screen's InterstitialListener. Anything else that imports the old name probably needs a look too. Behaviour does not change, so a test only needs to confirm that the build compiles and that the loaded ad is still stored on the activity with the callback attached.